On a salon's details screen, the service menu can show the wrong rows. Resetting the search (clearing the text and the gender choice) can still leave a gender-only menu instead of the full one. Also, if a name is typed and then Male or Female is picked, the list does not show the reloaded gender menu narrowed by that name; it keeps showing older rows. Reset should always show the full menu, and a gender choice should always show that gender's services matched against any typed text.

The reset handler clears etVendorMenuSearch, calls rgVendorSearchGender.clearCheck() and then loadingGetMenu() for the full menu. The existing comment assumes clearCheck only reports id -1, which matches neither branch in onCheckedChanged. But clearCheck first reports the button it unchecks, with that button's own id, and only then -1. So if Male was checked, the listener sees R.id.rbVendorSearchMale and starts loadingGetMenuFor("Male"), which races the full reload. The listener should react only to a gender button that is actually checked. Requiring rbVendorSearchMale.isChecked() or rbVendorSearchFemale.isChecked() alongside the id test does this and needs no flag around clearCheck. I'll also correct both comments so they describe what clearCheck actually reports.

The second problem is in the gender reload's response handler. It refills the list and then calls serviceListAdaptor.notifyDataSetChanged(). After a name search, though, the adaptor probably holds the list copy that filter built, not the activity's list. Notifying it only redraws that stale copy. Calling filter("") instead gives the adaptor the reloaded list with nothing filtered out. The existing code right after it then reapplies any trimmed text from etVendorMenuSearch, so the result is narrowed by both gender and name.

A test should type a service name, pick a gender, and check that the rows are exactly that gender's matching services. It should then reset with a gender checked and confirm the full menu appears, not a gender-only one.